Call sites that write event parameters through EventParamHelper still use the old putParam name. That includes the fragment's defaults for is_fullscreen and enter_from, the profile click tracking, and the map-packing extension. They should all use the helper's current put method, so the API is used one way everywhere and the old name can be phased out without breaking these callers.

Today the fragment writes parameters with putParam in three places. It sets is_fullscreen to 0 only when getParam returns null. It sets enter_from when paramHelper is non-null and either force is set or hasParam reports no existing value. It sets enter_profile_click_by on a derived EventParamHelper, falling back to "detail_page_source" when clickBy is empty. The packMap extension also writes each stringified value through putParam. The need is naming consistency: the helper's writing method is being moved to put, and callers should follow. I keep the reads, getParam and hasParam, as they are.

I swap only the method name. I leave the guards untouched so the semantics stay the same: the null check, the force-or-absent check, and the clickBy fallback. That assumes put stores a value the same way putParam does, including for an int and for strings. That needs a check in the helper before I rely on it. Other callers of putParam elsewhere probably need the same rename. A test should pin down that is_fullscreen keeps an earlier value, that enter_from is overwritten only with force, and that packMap turns null values into "".